The class that decides how the sticker download UI behaves has a meaningless name, FeatureFlags4. It picks between the plain download view and the ad loading dialog, and it receives that UI's show, pause and dismiss lifecycle calls. The name says nothing about this, so readers of ResourceUtils and DownloadView have to open the class to learn its purpose. It should get a name that describes this role. Behaviour must stay exactly the same.

Today ResourceUtils calls FeatureFlags4.isDisabled() in both branches of the download path, the delayed one and the immediate one, to choose between showDownloadView and showAdDownloadDialog. It also calls FeatureFlags4.onResume, onPause, onStart and onStop around the ad loading view's show, shown, removed and dismiss events. DownloadView uses the same class for autoApply, for the close button's visibility, for setCanceledOnTouchOutside, and for the ad shown and closed hooks. The class is only about this download dialog, but its numbered name hides that. I'm calling it DownloadDialogFlags.

This is a pure rename. I move the class, rename every call site in ResourceUtils and DownloadView, and fix the import in DownloadView. I don't wrap it in a new interface or merge it into a general flags class, because nothing needs that and it would change more code than the naming problem calls for. The class's own doc says every check returns a constant and every hook does nothing, so no behaviour depends on the name.

The comments that mention the class by name also need updating. Without that they would point at a class that no longer exists, for example the one on which view is chosen when disabled, the pause/start pairing, and the dismissal mapping. After that I should search the project for any remaining FeatureFlags4 references, including reflection, proguard rules or string uses, since a missed one would break the build or fail only at runtime. No new test is really needed. A successful compile plus the existing download flow, with the same view chosen and the same hook order, is enough.